When a points request on the add-points screen succeeds, the user gets no feedback. The loader closes and the screen just stays open. On success the user should see the server's message and be taken back, so they know the points were added.

Right now the response observer in AddPointsActivity dismisses the `waitting` loader when the response is non-null and when it is null. It then evaluates `response.success` as a bare expression and throws the result away. A successful call therefore looks exactly like nothing happening. I'll branch on `response.success`. When it is true, I show `response.msg` with `AppDelegate.showToast` and call `onBackPressed()` to leave the screen. That needs the `AppDelegate` import. The loader is already dismissed before the branch, so leaving the screen doesn't strand it.

A failed response (`success` false) still only dismisses the loader, and a null response does the same. Whether failures should also show `msg` is worth a separate look. The UPI closure has the same kind of bug: it toasts the literal string "response.msg" instead of the field, so I'll fix that alongside. A test should check that a successful response shows the server message and finishes the activity. It should also check that an unsuccessful response keeps the screen open.